The update-check code in the settings screen casts `checker.disposable.value` and `disk.value` to `CoroutineScope` when it assigns them. These casts are noise and may hide type mismatches. The two places should read the scope directly and stay behaviourally the same.

In two places in SettingsActivity the code reads `value` from a disposable holder and casts it to `CoroutineScope` before it stores it in `finalScope`. The first is right after `checker.start(this)`. The second is inside the null check on `updateTracker.disposable`. If `value` is already typed as `CoroutineScope`, the cast does nothing at run time and only clutters the code. It can also mask a real mismatch if the field's type ever changes. I still need to confirm the declared type of `Disposable.value`, and of `checker.disposable`, before I drop the casts. If `value` is declared as Object or left generic, removing the cast will not compile.

The fix is to remove the cast in both spots so the compiler checks the assignment. Nothing else in these blocks depends on the cast. The `UpgradeDialogHelper` usage after each assignment stays as it is. Since the behaviour does not change, the main check is that the project compiles. A smoke test that opens the settings upgrade path through both branches would confirm `finalScope` is still populated.